On the order confirmation screen, if the Alipay order-info request comes back without a usable result, the app crashes or hangs with the buy button stuck. Instead the user should get a failure message and the button should work again so they can retry.

Right now the Alipay callback parses the response body into a ZhifuBaoBean with Gson and immediately calls getResult().toString(). If the body parses to null or the result field is missing, that throws a NullPointerException. Even when it doesn't crash, nothing recovers the UI. buy_bt was probably disabled and given a different background when the user tapped buy, and only a later success path would reset it. I'll guard on both the bean and its result being non-null. On success I keep the existing message 3. Otherwise I show the okgofail string and send a new message 0 to the handler, which re-enables buy_bt and restores the order_buy mipmap background.

I'm routing the reset through the handler rather than touching the view inline, so it follows the same pattern as the existing cases. I still need to check that the other failure paths, such as onError, also restore the button. A test should feed an empty or result-less response and check two things: no crash, and the button is enabled again with the toast shown. The normal path should still reach case 3.